When the platform encodes a response, the signature only covers the timestamp and the terminal, not the encrypted data or the pass that travel with it. A message whose data and pass are swapped for those of another message still decodes without complaint, as long as the sign and time are kept. The signature should cover the whole message so that any change to its content fails signature validation.

Today `encode` formats `timestamp=%s&terminal=%s`, signs it with the platform private key, and only then AES-encrypts the response and RSA-encrypts the AES key into the pass. `decode` rebuilds the same two-field string from `time` and the terminal, decrypts the pass and checks the sign. Nothing ties `data` or `pass` to the signature. I will extend the signed string with `data=` and `pass=` on both sides. I will sign the ciphertext, not the plaintext, because `decode` already has `dataString` and `passString` in hand before it decrypts anything. The signed text then matches exactly what is sent.

In `encode` this means the signing step has to move below the encryption, since `dataResult` and `passResult` must exist first. The field order has to be identical in `encode` and `decode`, or every message fails. Messages signed the old way will no longer validate, so both ends need to be updated together. The test should take a freshly encoded message with different content, graft on the original `sign` and `time`, and expect `decode` to throw with "签字异常". It should also keep the existing cases for a changed time, a foreign sign and a wrong terminal.